Our grid spacing decoration is called GridDecoration, which doesn't say what it does. It should have a name that makes clear it spaces grid items including the outer edges. Every answer-sheet and preview grid should use the renamed decoration and keep its current spacing.

Several grids use the same spacing helper from the utils package, always with a column count and a pixel spacing. This sheet fragment passes 5 columns, and there is a comment saying that value must match the layout manager's span count. The error, collection and core-course grids also use 5 with 16dp. The shorthand preview uses 4. The class name GridDecoration hides the fact that it puts spacing on the outer edges too. The utils class gets renamed, probably to GridEdgeSpacingItemDecoration, and I keep its constructor signature as it is. That way every call site only swaps the import and the constructor name, and the spacing values stay the same.

I'm not adding a typealias or a deprecated wrapper. A leftover old name would let new code keep using the vague name. Every importer has to move in the same change, including the adapters and the core-course sheet. While I'm in the core-course sheet, I also change item.setSelected(...) to the Kotlin property assignment item.isSelected. The guards on itemDecorationCount stay in place, so decorations still don't stack when a view is rebound. The project has to build with no reference to GridDecoration left anywhere. A check should confirm the item offsets are unchanged for both the 5-column and the 4-column grids.